The singleton component's provider fields are being renamed and regrouped, and the view model component still builds FastAddNetworkService from the old provider fields. The service should receive its four interceptors from the singleton providers meant for it, so it builds correctly at runtime.

Right now the factory method reads the singletonCImpl fields receivedCookiesInterceptorProvider, customHeaderInterceptorProvider, addCookiesInterceptorProvider and addPrimaryLangInterceptorProvider. It calls get() on each and casts the result to the interceptor type. In the reworked SingletonCImpl each of these interceptors now has two fields: the plain one and a "2" variant. The "2" variants are probably the ones set aside for this service, so I am pointing the four arguments at those. The argument order and the casts stay as they are.

The providers are raw-typed. The compiler cannot catch a wrong choice, because only the SwitchingProvider index passed in each field's initialisation decides what get() returns. A mismatched index would show up only at runtime, as a ClassCastException on the first get(). A field that is declared but never assigned in the constructor would fail with a NullPointerException. So I still need to check that each Provider2 field is assigned in the SingletonCImpl constructor, with an index that SwitchingProvider maps to the matching interceptor. A test should build the view model component and obtain FastAddNetworkService without a runtime error. It should also pin down that every get() on a "2" provider returns the same instance, since each is wrapped in DoubleCheck.